The home feed screen talks to its list adapter through calls like a(...), b(...), m(), l() and p(). Nobody can tell from reading the fragment what each one does, and some of them are overloads that differ only by argument type. I'd like these calls to use the adapter library's descriptive methods instead: openLoadAnimation, addHeaderView, setNewData, addData, loadMoreComplete, loadMoreEnd and getData. The comments that mention the old names should be updated too. The feed's behaviour must not change. That covers first load, refresh, paging, the end-of-list signal, the empty view and the error view. The other list screens are being brought into line the same way.

Today the fragment builds a HomeFeedAdapter and calls a(new AnimationFactory()) on it. It registers the load-more listener through setOnLoadMoreListener, which is already a readable name. It adds a HomeHeadView with b(...) before the adapter is attached to rv_main. On a full reload it calls B(), then notifyDataSetChanged(), then a(items). In mode 2 an empty page calls m() and l() and returns. Otherwise it drops the ad entry if adPosition > -1, then calls a((Collection) feed.data) and m(), and calls l() again when the page has fewer than 20 items. The empty check reads p(). On error, mode 0 with an empty p() shows the retry view, and mode 2 calls l(). The finish handler calls m() for mode 2.

The problem is readability, and with it the risk of mistakes. The same name a is used for the load animation, for replacing the list and for appending to it. Only the (Collection) cast tells the append apart from the replace. Someone editing this could easily pick the wrong overload and silently turn paging into a reset, or a reset into an append. The screens changing alongside this one use the same adapter family and move to the named methods. I want the feed screen to match them so one vocabulary holds across the codebase.

I'll map each call from its argument and where it sits. a(AnimationFactory) becomes openLoadAnimation. b(view) becomes addHeaderView. a(items) on reload becomes setNewData. a((Collection) ...) during paging becomes addData. m() becomes loadMoreComplete, l() becomes loadMoreEnd, and p() becomes getData. I'm not adding wrapper helpers in the fragment. The library methods already say what they do, and a second layer of names would just be new vocabulary. I'll keep the (Collection) cast on addData so the overload chosen is the one used today.

B() is left alone. Its meaning is unclear, and nothing nearby pins it down well enough to rename it with confidence. It still needs a look later, probably alongside the other screens. The calls keep their order: on reload, B() and notifyDataSetChanged() before setNewData; on an empty page, loadMoreComplete before loadMoreEnd. The header is still added before rv_main.setAdapter, as the comment notes. The limit of 20 compared against feed.data.size() stays as it is. It has to keep matching the limit sent with the request. The comment about showing the empty view when the adapter's data is empty should name getData so it matches the code.

Two spots are easy to miss. One is the early return on an empty next page, which must still end paging before the empty-view check. The other is the error path, where mode 2 rolls page back to requestedPage - 1 and then ends load-more. Both keep their branches; only the method names change. Once renamed, I should check that HomeFeedAdapter really exposes these methods with compatible signatures, so nothing resolves to a different overload.

A test should pin down the following. A first load or refresh replaces the list. A next page appends after the existing items, with the ad position removed. A page shorter than 20 ends load-more. An empty next page ends load-more without showing the empty view. An empty result after a reload shows "暂时没有数据". A mode 0 failure with no data shows the retry view, while a mode 2 failure ends load-more and restores the page number.